The Samsung Apps stub request code still checks connectivity through the general-purpose Utility class. Network helpers are being consolidated into a dedicated network utility within the common package. This code should use that home so it no longer depends on the catch-all class for this.

SamsungAppsStubProcess guards its request with a connectivity check. When there is no network it sets _statusCode to 12, the same code used for a connection error, and returns null without sending anything. The check currently goes through Utility.isNetworkAvailable(_context). The common utilities are being reorganised, and other code is moving off older locations, for example the account and device classes now imported from common.account and common.data.device. The network-availability helper belongs in NetworkUtil under com.samsung.android.voc.common.util.

I only swap the import and the call, not the guard. It keeps the same context argument, the same early return and status 12, so callers see no change in behaviour. I shouldn't add a local connectivity check or a wrapper here. I still need to confirm that NetworkUtil.isNetworkAvailable exists with the same semantics, and look for other Utility users in this module. A test should pin down that offline calls return null with status 12.